Saving profile edits (修改个人资料) fails because the request goes to the wrong address. The profile-update endpoint URL contains a stray space after "/apis/", so the server cannot match the path. Users need profile changes to reach the server and be saved.

In ApiEndpoints, modifyUserInfoUrl is built as baseUrl plus "/apis/ CenterModifyUserInfo", with a space before the endpoint name. Every neighbouring endpoint, such as registerUrl, loginUrl and smsAuthUrl, follows "/apis/" directly with the name, so this is probably a typo. Depending on the HTTP client, the space either gets percent-encoded into the path or rejects the URL outright. Either way the server probably never sees a request for CenterModifyUserInfo. The fix is to remove the space so the value reads "/apis/CenterModifyUserInfo".

ServerSwitcher reassigns the same fields when it switches servers and copies the same spaced string. Fixing only the static initializer would bring the bug back after a switch, so that assignment needs the same correction. I should also search the rest of the project for other copies of the literal. A useful test builds both the default URL and the switched URL and asserts that neither contains whitespace and that each ends in "/apis/CenterModifyUserInfo".